UserManager sends every native RPC with a bare number as its command ID, such as 6702, 6708 or 7302. From the call site you cannot tell which command a number means, a typo would go unnoticed, and the IDs cannot be searched by name or cross-checked against the rest of the SDK. I want each of these calls to name its command through the SDK's shared command-ID definitions, so the code reads clearly and stays consistent with other managers. The wire behaviour must not change: every request has to keep going out with exactly the ID it uses today.

In UserManager, each non-gRPC branch passes an integer literal to baseRequest or mrpcCall. That covers object upload (7302), registration (6702), captcha fetch (6452), token refresh (6706), lost password (6705), change password (6708), ID lookup by name (6709), config set and get (6711, 6710), attribute get and set (6714, 6715), address set (6716), company lookup (6733), feedback (6451), web verification code (6732) and verification code check (6729). The USE_GRPC branches ignore these numbers, because they dispatch on the request type. Only the mrpc path depends on the IDs.

Nothing is functionally broken. The problem is readability and maintainability. Several of these numbers sit next to each other (6708, 6709, 6710, 6711), so a slip between, say, config get and config set would compile cleanly and send the wrong command. Reviewers cannot tell whether the right number is used without an external table.

The com.symelio.mkiot.bean package probably already has MkCommandId, a holder of named command IDs. Reusing it is better than declaring private constants inside UserManager, which would duplicate definitions and let them drift from the shared source. An enum would be more invasive, since baseRequest and mrpcCall take a plain numeric ID. So I import MkCommandId and swap each literal for the matching constant: PUT_OBJECT, USER_REG, CAPTCHA_GET, USER_REFRESH_TOKEN, USER_LOST_PASS, USER_CHANGE_PASS, USER_GET_ID_BY_NAME, USER_CONFIG_SET, USER_CONFIG_GET, USER_ATTR_GET, USER_GET_COMPANY, USER_ATTR_SET, USER_ADDR_SET, USER_FEEDBACK, USER_VCODE_BYWEB and USER_VCODE_CHECK. Before relying on those names, I still need to confirm that MkCommandId defines every one of them and that each value equals the literal it replaces. Any mismatch would silently change which command reaches the native layer.

I also need to check that the constants' type fits the parameter type of baseRequest and mrpcCall, so the calls compile without casts or surprising widening. Everything around the ID stays as it is: the response consumers, the listener null checks and the error handling. Registration still turns a non-success code into an ApiException that ExceptionHandle.handlerCode maps back to a code for the listener. Lost password still returns the error code as a value instead of throwing. The captcha path still throws an ApiException on failure. These asymmetries are existing behaviour and not part of this cleanup, so I leave them untouched.

No other code file needs to change, as long as MkCommandId already holds these entries. Still, it is worth searching the rest of the project for the same numbers used as literals, because other managers may have the same habit and could be cleaned up in the same way later.

Since behaviour should be identical, a test should pin down the ID each public method sends on the mrpc path. With a stubbed baseRequest or mrpcCall capturing the command argument, calling registration, token refresh, change password and the others should record exactly 6702, 6706, 6708 and so on, as before. A small test asserting the numeric values of the MkCommandId constants used here would also catch any accidental edit to the shared table.